The status flow row, where each step of a flow is drawn one after another and the current step is highlighted, does not work with the current step types. Its rendering code treats its receiver and its list entries as types other than the ones the flow actually holds and passes, so drawing a flow can probably fail on a cast instead of showing the steps. Steps should render in order, with the first step after the already-passed ones marked current.

In case 0, FlowRowLambda casts its receiver to k1_2 and each list element to ListItem. It counts how many elements are marked, then walks the list again and calls AppUtils.renderStatusRow with i2 == i, so only the step whose index equals the marked count is flagged current. But renderStatusRow takes a status.StatusRowState, the marked step type implements StatusRowState, and the flow's items are an ImmutableList<StatusRowState>. So the ListItem casts do not match the data and probably fail at runtime. The receiver supplied by the flow layout is probably a Compose FlowRowScope, not k1_2, so that cast needs to change too. I will cast the receiver to androidx.compose.foundation.layout.FlowRowScope and cast both the counted and the rendered elements to StatusRowState. Then I will drop the k1_2 and ListItem imports and import status.StatusRowState. I could instead make the step types extend ListItem or widen renderStatusRow, but the list's declared element type is already StatusRowState, so the lambda should follow it.

The counting logic and the overflow guard stay as they are. A test should pin down these cases: Marked, Marked, Plain flags only the third row as current; an all-marked flow flags no row; an empty flow renders nothing; and rendering raises no cast exception. The lambda's other case is separate and should be checked to make sure it is unaffected.